On the OTP verification screen, the loading state can stay on after a send/resend or redeem request has come back. Restarting the countdown can also leave an earlier timer still ticking. The spinner should clear once a response arrives, and a restart should run exactly one fresh countdown.

In restartCountdown I set the timer running and clear remainingMillis so that createCountdownTimer starts a fresh 30 seconds. Nothing stops the existing countDownTimer first, though. If the user resends while a countdown is still going, the old instance keeps firing ticks and its own finish alongside the new one, so the displayed time and the running flag can fight. Cancelling countDownTimer at the top of restartCountdown fixes this. Cancelling an already finished timer is probably harmless, but I should check that countDownTimer is always initialised before this can be called.

For loading, both the send-code path and redeemCode call the repository and then branch on whether the result is null and on its status. Loading is not cleared right after the await. Some branches, such as a resend that comes back ok and emits nothing further, likely leave the spinner on. I'll call setLoading(false) directly after each repository call returns. That covers every branch, including the shared handler and the null result, and I don't have to add it to each branch. Tests should check that loading is false after each result kind, and that a restart during a countdown leaves only one timer ticking.